When every point from the start of a range up to its end coincides with the start point, the duplicate-skipping step in `Numeric` reads the point after `endIndex`. That is outside the range it was given. It should stay within the range so fully degenerate input is handled.

The loop that skips leading points equal to the start point keeps going while the next point matches `previousX`/`previousY` and `closure.startIndex + 1 <= endIndex`. In the body it increments `closure.startIndex` and then reads `x` at `startIndex + 1`, and the loop's update clause then reads `y` at `startIndex + 1`. When the check passes with `startIndex + 1 == endIndex`, the increment makes `startIndex` equal `endIndex`, and the reads go to `endIndex + 1`, one past the last valid index. A strict `<` fixes this: a passing check guarantees that after the increment the read index is at most `endIndex`. So the loop stops on the last point even if it still coincides.

That means the code after the loop can see a next point equal to the start. I should check that this path copes with a zero-length step, probably by looking at how it uses `nextX`/`nextY`. Tests should cover a range where all points are identical, a range where the duplicates stop just before `endIndex`, and a normal range. In each case they should confirm that no index beyond `endIndex` is requested.